The crop screen breaks on newer Android. When an app targets Android 9 (API 28) or later, drawing the crop frame over a photo fails, because the view dims everything outside the crop window with a clip operation that those platform versions no longer accept. Users on current devices should see the dimmed overlay with a clear square or circular window, just as on older versions. This matters because cropping is the only way a photo reaches the filters screen. A regression test should draw the crop view the way the platform checks it for the app's real target SDK.

In `CropTransformerView`, the overlay is drawn by adding a rounded rect to a path. The corner radius is the full radius when `isCircleShape()` is true and zero otherwise. The code then calls `canvas.clipPath(path, Region.Op.XOR)` and fills the whole canvas with `overlayPaint`, so only the area outside the shape is dimmed. After `canvas.restore()` it draws the border. Since API 28, Canvas rejects every clip op except INTERSECT and DIFFERENCE when the app's target SDK is at least 28, and it throws. XOR against the full-canvas clip is being used here to mean "the canvas minus the shape". DIFFERENCE expresses exactly that, so I'll switch to `Region.Op.DIFFERENCE` and reword the comment. Other options, like drawing the shape with a PorterDuff CLEAR paint on an offscreen layer, would mean more code and an extra layer. Whether other views use REPLACE, UNION or XOR still needs a look across the project.

Existing tests won't catch this. Robolectric's Canvas check depends on a static compatibility version that a real process sets from the app's target SDK at startup, and the test runtime probably never sets it. So the new test in `CropPhotoActivityTest` will launch the crop intent with a 400x300 PNG and wait until `R.id.image` is visible and laid out. It will then read `sCompatibilityVersion` through `ReflectionHelpers`, call `setCompatibilityVersion` with `targetSdkVersion`, and draw the view into an ARGB_8888 bitmap of its size. The old value has to be restored in a finally block so other tests aren't affected.

The test should pin down only that drawing doesn't throw under the app's real target SDK. If the target is below 28 the test passes trivially, which is acceptable. The circle and square shapes share the same clip call, so one draw covers both.